The LocalPeer class (and several neighbouring networking classes) draws a steady stream of compiler and IDE warnings. The causes are redundant casts, unused local variables, no-op statements, and calling the static Thread.yield through an instance. This noise hides real problems. The wanted outcome is warning-free code that behaves exactly as before.

In LocalPeer, the UPnP setup passes this to addNotifyListener and addSearchResponseListener with explicit casts to NotifyListener and SearchResponseListener. The class already implements both interfaces, so the casts add nothing. choosePorts stores origExternal and origInternal and then, in the part I am touching, never reads them. The polling loop calls Thread.currentThread() on its own lines and discards the result. A later loop calls Thread.currentThread().yield(), which is a static method reached through an instance. I'll drop the casts and the unused locals, delete the discarded currentThread() calls, and call Thread.yield() directly. Every one of these edits is either a no-op or a reference to the same static method, so behaviour should not change.

The same cleanup fits the sibling classes. That means the redundant casts in PeerManager and HttpConnectionManager, the unused local in HttpMessage, and the new Long(...).intValue() conversions, which become plain int casts. One thing to confirm is that nothing else in choosePorts reads the two locals. No new test is needed. The existing behaviour, the sleep-and-yield timing, and the listener registration should pass unchanged, and compiler warnings should drop.